In the league score ranking list, the rank number's background colour breaks when a team's colour value is empty or not a six-digit hex code. Such rows should show the transparent fallback background instead of a wrong colour or a failure.

The bind code now calls parseColor on leagueData.getColor() twice: once to compare against -1, and once to set the background. The -1 sentinel is unreliable. I expect parseColor to reject bad input some other way than by returning -1, probably by throwing or returning a different value, and I need to confirm that. Meanwhile a real colour such as #FFFFFF packs to -1 as an int, so a valid white would wrongly fall back to transparent.

I'll check the raw string before parsing it. If it's non-empty and has six characters once any "#" is stripped, I parse it and set it. Otherwise I use R.color.trans. Both branches still set a background so recycled holders don't keep an old colour, and I'll update the comment to match. The check doesn't confirm the six characters are hex digits, so a malformed six-character string still reaches parseColor. A test should cover null, empty, five- and eight-character values, "FFFFFF" with and without "#", and a recycled holder.